The factories in app.di2, JobServiceFactory among them, implement and call the unclear ja.d_2 and ja.h_2. That makes them hard to read and ties them to an unclear dependency. They should use the standard Dagger factory contract and null-check instead, so the DI code reads plainly.

Right now JobServiceFactory implements d_2<JobService> from the ja package. Its static provideJobService wraps NetworkModule.INSTANCE.provideJobService(retrofit) in h_2.e, and the Javadoc also names h_2.e. Those names tell a reader nothing. The class already depends on javax.inject.Provider and holds a Provider<Retrofit>, so it is clearly a Dagger-style factory. The honest fix is to implement dagger.internal.Factory and pass the module result through Preconditions.checkNotNullFromProvides. I am assuming that is what h_2.e does. Keeping a local alias would only move the confusion somewhere else.

The same swap applies to every factory in this package: History, Chat, Driver, ConstantData, Authentication, Retrofit, Gson and HttpLoggingInterceptor. Otherwise the two types would be mixed. I still need to check that the dagger dependency is on the classpath, and whether anything else still references ja.d_2 or h_2 before dropping them. A test should pin down that provideJobService returns the module's service and throws if the module returns null.